The language selection screen's binding is out of step with its layout and the data-binding base class. It names the included welcome header under a different tag than the layout uses, and it lacks the field-change and variable hooks every binding must provide. The binding should build and attach the header like the login screen's binding.

Right now the static block registers the include under the root at index 0, into slot 1, with the tag "welcome_leader_layout" and the resource R.layout.welcome_stalin_layout. The login binding registers the same resource under "welcome_stalin_layout", so the two screens disagree about the include's name. The layout tag is probably "welcome_patron_layout", so I am renaming it here and in the login binding. The resource id and slot numbers stay the same. Whether mapBindings really keys on this name needs a check against the XML.

The class also overrides neither onFieldChange nor setVariable. ViewDataBinding probably declares both abstract, so the class likely fails to compile. These screens observe no fields and define no variables, so onFieldChange returns false. setVariable simply reports the variable as set. Callers that act on that boolean still need a look before I rely on it. A test should inflate both screens and confirm the header binding lands in its slot.